In the gate shop category tag list, once a tag has been selected and its background cleared, the background never returns. When that row view is recycled for an unselected tag, or the tag is deselected, it shows white text with no background. Unselected tags should always show their normal background, however the rows are reused.

Right now getView in GateShopCatTagAdapter handles a selected entity (isIsclick true) by setting the highlight colour 0xff89c33f and calling setBackgroundDrawable(null). The unselected branch only sets the text colour to 0xffffffff and leaves the background alone. Row views are recycled through the CatTagViewHolder in convertView's tag, so a view that was once selected keeps its null background forever. The comment even says unselected tags "keep their current background", which is exactly where the bug comes from.

I could hard-code a background resource ID in the unselected branch. But the drawable already comes from the layout that gets inflated, so I'd rather capture holder.tag.getBackground() once, when the holder is created, store it in a new Drawable field on the holder, and set it back in the else branch. The layout stays the single source for the look. The same drawable instance gets reused on one view, so sharing state is not a concern. I also update the comment. A test should check that a recycled view moving from selected to unselected gets its original background back.